The SPARQL-to-SQL translator breaks on several ordinary queries. Literal objects, subject and object URIs and text-search terms are pasted into the SQL text, so a value with a quote in it produces broken SQL. A FILTER with nested parentheses is cut off at its first closing parenthesis. WHERE at the end of a line crashes the parser, and whitespace-only lines are not skipped. Two variables of the same class get the wrong join. A quoted regex phrase comes out duplicated. Parse errors go to standard output. All of these queries should translate and return correct rows.

Right now the translator builds each statement by appending values straight into whereClause: a URI becomes uio.uri='...', and a literal object is appended raw, surrounding double quotes included. The text-search key is spliced into against('...' in boolean mode), both in the uri-column case and inside the definition that expandView produces for the modified view. The storage side already runs SQL through select(sql, params), but issueQuery passes an empty Vector. So the clean fix is to put a ? wherever a value goes, keep the values in order, and hand them over through SparqlQuery's new params. Escaping quotes by hand is the other option, but that only fixes one character, while bound values fix the general case.

The tricky part is ordering. FROM comes before WHERE in the final SQL, so I keep separate vectors for the two clauses and join them, FROM first, when the query is finished. Then I reset both so the next SELECT in the file starts clean. In the WHERE clause the values simply go in as they are appended. For a literal I strip one pair of surrounding double quotes before binding it. In FROM, the only placeholders come from the expanded view definition, which replaces the view name in the clause. So I count the ?s in the clause ahead of that name and insert there as many copies of the search key as the definition has placeholders. This assumes every ? in the definition is the match clause, which probably holds, but expandView still needs a look to confirm it.

Several parsing bugs are independent of the values. The reader calls line.trim() without keeping the result, so whitespace-only lines still count as content; assigning the result fixes that. The WHERE and FILTER checks read tokens[n+1] with no bounds check, so a line ending in WHERE throws instead of carrying on to the brace on the next line. The filter collector stops at the first token containing ")", which cuts ((?x >= 0) && (?x <= 100000)) short. I track the difference between open and close parentheses, stop only when a token holds a ")" and the depth is back to zero or below, and then reset the depth. Parentheses inside quoted filter strings would skew the count; I accept that for now. When a value token ends in several closing parentheses, I strip all of them rather than one.

The phrase handling joins a split quoted phrase and then calls filterTokens.add(t, phrase). That inserts the phrase next to its last word instead of replacing it, so the last word survives as a separate token; set fixes it. For class types on a URI-selected variable, the join uses tn.id, but it has to use vn.id, or two variables of the same class both point at the same table and the join is wrong.

Finally, error() prints through outPrintln before calling System.exit(1). A fatal parse error belongs on standard error, so it should use errPrintln.

A test should run one file through the translator and check row counts for five SELECTs: a literal match on ub:name "Bob"; two variables typed ub:Student; the nested range filter; a regex on the two-word phrase "Bob Smith"; and a query whose WHERE ends the line, with the brace on the next line. Together these cover literal binding, the vn join, the depth tracking, the set-based phrase handling and the bounds guard.